The click listeners, MechTestRpmListener among them, check their activity reference through `k5.d_2.e`. That name is unclear and says nothing about what the call does. The check should use the standard, recognizable null-parameter helper, so readers understand it at a glance and every listener reads the same way.

Right now each branch of MechTestRpmListener's onClick calls `k5.d_2.e(activity, "this$0")` before showing its toast: "±100  rpm" for mode 0 and " +1000 rpm" otherwise. The call probably just throws if the activity is null, but the name `d_2.e` hides that, and nothing in the file explains it. I'll switch both branches to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. Only that one call changes; the toast text, the duration argument of 0 and the `return` in case 0 stay as they are. I could wrap the check in a local helper, but that adds another opaque name, which is the problem I'm trying to fix.

The same swap applies across the sibling listeners, including Second9VideoListener, MechTestClickListener and the Common2 listeners. Some of them import `k5.d_2` directly, and those imports go too. Whether anything still uses `k5.d_2` afterward needs a look before the class can be dropped. A test should confirm that each mode still shows its exact toast text, and that a null activity still fails the way the old check probably did.